The project has two task base classes for doing synchronous work: one in the Android core package and one in the shared multiplatform task library. Callers such as ShowcaseViewItemRepository's prepare-results task and ModelInitTask should use one shared base from rs.lib.mp.task. That keeps the task model in one place and makes it usable from shared code.

Right now createPrepareResultsTask in ShowcaseViewItemRepository returns an anonymous SimpleTask that overrides doFinish(TaskEvent). That override checks its parameter is non-null and, per the method's comment, deals with the half-built items list. Meanwhile ModelInitTask extends core.android.task.RunnableTask and implements doRun. I want both on rs.lib.mp.task.RunnableTask. I'm choosing it over keeping SimpleTask because RunnableTask is the one ModelInitTask already uses, and moving it into the multiplatform package puts both callers on a single class. In this file that means changing the import and the anonymous class's base type.

The risk is in what the anonymous class relies on. It only overrides doFinish, so I need to check that RunnableTask still calls doFinish with the same timing. I also need to check whether RunnableTask requires a doRun override, and whether its generic parameter, as in RunnableTask<Any?>, has to be given when it is used as a raw type here. Every other use of SimpleTask and of core.android.task.RunnableTask needs the same switch. A test should confirm that the prepare-results task still reaches doFinish and publishes the finished list, and that ModelInitTask still runs doRun exactly once.